When a user opens one of their marketplace orders, the order detail shows the order and its tracking but not the return requests already filed against it. Users cannot see whether a return is pending or what became of it without leaving the screen. The order detail should also load and expose the order's return requests so the screen can display them alongside the order.

Today the view model's `loadCommandeDetail` fetches the order with `FetchCommandeCall`. On success it stores the order in `commandeCourante` and then calls `chargerSuivi` for the tracking. Nothing in `MarketplaceState` holds return requests, so the detail screen has nothing to render for them. I'll add a `retours` list to the state, defaulting to empty. I'll also add an entry point, `chargerDetailCommande`, that reuses `loadCommandeDetail` and, in its own coroutine on `screenModelScope`, calls `FetchCommandeRetoursCall` through `safeApiCall`. I'm wrapping rather than folding the fetch into `loadCommandeDetail`, so other callers of that function keep their current behaviour. The two requests run independently, and the returns fetch does not wait on the order succeeding.

On failure I keep the previous `retours`, matching how `commandeCourante` is handled, and set `erreur` from `messageOf(result)`. One edge case: both coroutines write `erreur`. Whichever finishes last can overwrite the other's message, including clearing an error with null. I accept that for now. The detail screen probably needs to switch to calling `chargerDetailCommande`, and `FetchCommandeRetoursCall` and `RetourCommande` need to exist. A test should check that a successful returns response fills `retours`, and that a failed one leaves the earlier list in place while exposing the error.